In the label printer's formatting helper that renders a number with no decimals and no currency symbol, the parameter is called doubleString even though it is a double. The local formatter is called df_us even though it uses the device's default locale, not a US one. These names mislead readers. They should be renamed to say what the values are, with behaviour left exactly as it is.

IntToStringNoDecimalNoCurrency takes a double named doubleString and returns "0" for negative input. Otherwise it casts the default-locale NumberFormat to DecimalFormat, applies the "#,###" pattern and formats the value. The name df_us suggests a fixed US locale, but the code calls Locale.getDefault(). I'm renaming the parameter to value and the formatter to decimal. The method name stays as it is, because renaming a public method would probably break callers and that needs a separate look. I'm doing the same kind of snake_case and misleading-name cleanup in the TCP image printing class alongside this.

This is a pure rename, so the negative check, the pattern, the locale lookup and the cast all stay the same. A test should pin down the existing outputs: a negative input returns "0", and 1234567.6 gives "1,234,568" under an English default locale, as the doc comment states. That way any accidental change in behaviour would be caught.